The Explore promo test ends while its "۱۰٬۰۰۰ تومان اعتبار گرفتید" snackbar is still showing. That leftover snackbar can stay current in Material's process-wide snackbar manager. A later test's snackbar then queues behind it and may never appear, so runs become flaky. Each test should leave no snackbar showing when it finishes.

Right now the ExploreTest promo case opens the promo link, checks the VIEW intent and its data string, and then only waits until the reward text appears in shownTexts of the decor view. The test ends there, while the snackbar is still up. Material's snackbar manager is process-wide, so that snackbar stays current after the test. The next test's snackbar queues behind it, and the queue holds it only weakly, so it can vanish before it shows. PostDetailTest already handles this in its private awaitReward helper by waiting for the text to appear and then to disappear.

I'm moving that appear-then-disappear wait into a shared test helper next to pickHeaderMenuItem, and calling it here with the activity and the reward text. RoutingScreenTest, VideosTest and WalletScreenTest get the same call. That includes WalletScreenTest's copy-code snackbar, which is currently never awaited at all. The assertion that still needs to hold is that the snackbar is seen at least once, and the wait now also leaves nothing queued for the next test.